StreamVolumeProtoProducer, the producer that reports the music stream's volume, calls its proto builders by method names that probably no longer match the MessageBuilder API the rest of the code now uses. Where it makes a builder's instance writable and where it finishes a message, it still uses the old names. The file should call the builder the same way as the other producers and runners, so that it builds against the current API. The reported StreamVolumeProto and its nested VolumeInfo must stay exactly as they are now.

Right now the producer reads the maximum volume of stream 3 from AudioManager. It then fills a StreamVolumeProto through one builder and a VolumeInfo through a second builder. Before each direct field write it checks `isMutable()` on the instance and, if the instance is not mutable, calls `makeMutableCopy()`. It finishes both messages with `build()`. It writes streamType 2 and streamState 1, sets maxVolume to the reported maximum, and sets levelRanged to that maximum divided by 10.0. It also sets bits 1 and 2 on the volume info and bit 4 when it attaches the volume to the stream proto.

The problem is naming only. DeviceInfoUpdater, ActionRunner and DispatchRunnable2 are moving to `w()` for copy-on-write, `t()` for build and `z()` for merge. The comment in DispatchRunnable2 already calls the guard the "G()/w()" check. This file should follow the same convention, so I will replace each `makeMutableCopy()` with `w()` and each `build()` with `t()`. GsaVoiceInteractionService switches to `copyOnWrite()` instead. That probably means MessageBuilder keeps both names for now, or that this part is still in progress. That needs a look, but I will follow the majority pattern here rather than invent a third convention.

I will not restructure the code. I will not fold the repeated mutability guards into a helper, and I will not reuse the local instance variables. Two of the guards test a captured instance, `streamVolumeInstance` and `volumeInfoInstance`, instead of re-reading `builder.instance`. I will keep those exactly as they are, because this is a rename and should not change when a copy happens. The `levelRanged` arithmetic and the worked-example comments also stay unchanged. The call to `wyg.Z` and the `LogKey.TAG` reference stay as well.

Any remaining callers of the old builder names still need a search across the project. A test should check the produced message for a known maximum volume. It should confirm streamType 2, streamState 1, a nested volume whose maxVolume equals that maximum and whose levelRanged equals the maximum divided by 10.0, and bits 1 and 2 on the volume and bit 4 on the outer proto. It should also confirm that a maximum of 0 gives levelRanged 0.0, and that DEFAULT_INSTANCE is never changed.